When the platform is set to ignore case on field comparisons, tables whose names differ only in case, such as EMPLOYEE and Employee, are not found as the same key in a Hashtable, though fields already are. Table lookups should match regardless of case, the same way field lookups do.

Right now DatabaseTable.hashCode returns getName().hashCode(), so it always hashes the name with its exact case. If equals treats names case-insensitively when DatabasePlatform.shouldIgnoreCaseOnFieldComparisons() is true (probably the case, but I still need to check equals), then EMPLOYEE and Employee compare equal but hash differently. That breaks the hashCode contract, and a Hashtable lookup usually lands in the wrong bucket. The hash stays based on the name only, because tables that differ only by qualifier can compare equal.

The fix is to fold case in hashCode only when that flag is on, and otherwise leave the current behaviour alone. I fold with toUpperCase(Locale.ROOT) followed by toLowerCase(Locale.ROOT). Using the root locale avoids locale-dependent mappings such as the Turkish dotless i, and the round trip normalises characters whose upper and lower forms don't map back cleanly. I also update the comment. The existing hashtable test in ConversionManagerTest should gain a case: put a table named EMPLOYEE and look it up as Employee while the flag is true. The flag should be reset in the finally block.